Constants such as preference keys, broadcast action names and file and database names are spread across several holder classes, and some helper names do not say clearly what they do. Callers should get these values from one place under consistent names. Auto refresh in the sky view must behave exactly as it does now.

AutoRefreshRunnable first reposts itself through mainHandler.postDelayed, using the refresh interval in seconds times 1000L. It then reads the mode preference through PrefKeys.MODE_KEY with a default of 0. In mode 1, while CelestialPoint.getFov() is at or below AppSettings.getAutoTimeFov(), it keeps the time frozen. Otherwise it sets a fresh Calendar and calls StringDecoder.updateSiderealTime with that calendar. After that it sets the local sidereal time from computeSiderealTime. The runnable depends on the same scattered holders as StartupThread, SkyActivity, DismissClickListener and AppChooserActivity, so I am pointing them all at AppConstants together rather than leaving PrefKeys in use in some places.

In this file I switch MODE_KEY over to AppConstants and call the StringDecoder helper by its new name, applyCalendar. The call still has to come after setCalendar, as the comment says. The key's string value must stay the same, or users lose their saved mode setting, so I still need to check that. A test should confirm three things. A stored mode of 1 still freezes the time inside the auto-time field of view. Mode 2 still updates the time and recenters. The sidereal time is computed from the new calendar.